The submittals master/detail fragment no longer builds against the shared log/details base fragment and related components. Those now expose Kotlin properties instead of getter and setter methods: the log-only flag, the filters fragment provider, the navigation stream and the empty-state view text and image. The nav-args delegate import also points at the wrong package. The fragment needs to compile and behave exactly as before. That covers log-only mode, the preset status filters, the filters screen, navigation handling, the split-view empty state and reviewer details. Sibling master/detail fragments are being brought in line at the same time.

Today the fragment overrides `isLogOnlyAllowed()` and `getFiltersFragmentProvider()` as functions. It keeps a private `filtersFragmentProvider` whose object implements `getFiltersFragment()`. It configures `statusFilterMobiusFactory` through `setRequestedStatuses(...)`, subscribes via `navigationViewModel.getOnNavigation()`, and fills the empty state with `setDescriptionText`, `setTitleText` and `setImageSrc`. The sibling fragments for issues, RFIs and meetings are moving to `override val filtersFragment ... get()` and `override val filtersFragmentProvider`. So the base `FiltersFragmentProvider` contract has probably become property-based, and these method overrides no longer match anything.

The cause is an API shape change in the shared pieces, not a behaviour change. I want each call site to keep its semantics. `isLogOnlyAllowed` has to stay a computed getter, `get() = args.submittalUid == null`, and not become a stored value. The doc comment says only `submittalUid` disables log-only mode, and the check reads `args`, which should not be read at construction time. The same applies to `filtersFragment`. It has to be a `get()` that instantiates a fresh `GGSubmittalsFilterContainerFragment` through the child fragment factory on every access, as the old function did. A plain initialized `val` would create the fragment once, too early, before `childFragmentManager` is usable.

For the provider I considered the pattern the issues fragment uses: a private `...Value` field plus an overriding getter. Here that adds nothing. The provider object only captures `this`, and its member stays lazy, so I can override `filtersFragmentProvider` directly with the object. That matches the meeting fragment. The requested statuses become a property assignment inside the same `apply` block. The list and its order stay the same: REQUIRED with no state, then OPEN with MGR1, REV and MGR2. The empty-state assignments use the same strings and drawable, and the visibility line that hides the empty state while a detail is shown stays as it is.

The `navArgs` import has to be `androidx.navigation.fragment.navArgs`. That is the Fragment extension delegate, and the meeting fragment is getting the same fix. `onNavigation` becomes a property read. The `when` over `Details`, `UsersList` and the other cases keeps its branches.

`displayReviewerDetails` currently takes non-null `stepUid`, `taskUid` and `currentUserRole`. The navigation values that feed it probably come through as nullable now that the source types carry Kotlin nullability. So I will widen those three parameters to nullable rather than add `!!` at the call site. `!!` could crash when a reviewer navigation arrives without a step or task. I still need to check that the reviewer details fragment's argument builder accepts nulls for them. `itemUid` and `state` stay non-null.

Beyond this file, the base fragment, the status filter mobius factory, the empty-state view and the navigation view model all have to expose the matching properties. The other master/detail fragments need the same treatment. A test should pin down a few things. Log-only is allowed when only a deeplink UID is passed and disallowed when `submittalUid` is set. Each access to the filters fragment returns a new container instance. The status filter starts with exactly the four presets in order. In split mode with no detail, the empty state shows the details strings when submittals exist and the log strings when they don't. Reviewer navigation with a null step or task opens details without crashing.